The interstitial ad unit reads the configured mode for a page into a local variable called `helfType`. That name is unclear, and it does not match the config getter, `getMode`. The nearby comments call the value a "type", which adds more confusion. Anyone reading the ordering logic has to work out for themselves that "helf type" means the interstitial mode. That logic decides whether the self ad or the task ad comes first and whether mixed display is used. The goal is to use one name for this value in the code and the comments, with no change to how ads are chosen or shown.

In `InterstitialAd2`, the show path calls `AdBoostConfig.getInstance().getMode(AdPlacement.interstitialPlacement, page)` and stores the result in `helfType`. It then branches on it. Mode 1 asks `getSwitch` for a strategy: strategy 1 gives self first and mixed, and any other strategy gives self first and not mixed. Mode 2 gives task first and not mixed. Mode 3 and every other value give mixed without self first. Later, the mixed branch falls back to `TaskAgent.showTaskInterstitialView` only when the value is not -1, `selfAdFirst` is set, and task data exists. The only problem is the name and the "type" wording in the comments, which hide that the value is the config mode.

I'm renaming the local to `mode` to match the getter. I'm also changing "Type"/"types" to "Mode"/"modes" in the comments that describe the branch table and the fallback rule. I'm keeping every comparison as it is: `== 1`, `== 2`, `== 3`, the else branch, and `!= -1` in the fallback. The `!= -1` check looks redundant because `selfAdFirst` is only true for mode 1, but removing it would be a behavior change and doesn't belong in a rename. I'm not adding a constant or enum for the modes either, because that would go beyond making the names readable. Other ad units are getting the same kind of naming clean-up, for example `hasSelfAd` in `ExitAd` and `params` in `IconAd`. This file only needs the local and its comments changed.

Since the logic stays the same, a test should pin the outcome table. For modes 1 (with strategy 1 and with some other value), 2, 3 and an unknown value, it should check whether a self ad is launched and whether the task interstitial is shown or used as a fallback. Those results should match before and after the rename.